Several test classes each have their own way of logging a deputy in before a test. One helper in the `my` package posts to userLogin.json and stores the token and profile fields the way the login screen does. RequestPathTest has a separate private login. Tests need one shared login that gives back the token, so every test logs in the same way and stays short.

Right now the `my` package's Deputies.login posts usercode and password to userLogin.json. If the answer has a body, it copies token, tokenU, name, duty and photoaddress into the "user_login_file" shared preferences and returns the whole fastjson answer. So ExchangePhoneActivityTest has to dig the token out through getJSONObject("body").getString("token") and check code "1" itself. MySetActivityTest does the same digging, and RequestPathTest carries its own LoginMode-based login. Since login is needed across packages, I'm moving it onto TestServer as login(context, usercode, password), returning the token string. Callers then take the token and never touch the raw answer. Deputies keeps only its deputy constants and SMS helper.

A returned token can't show a failed login the way code "0" could. The helper probably should fail the test when the body is missing rather than return null, and that needs checking once it is written. The PHONE_CHANGER check that the old number is refused still posts to userLogin.json directly, so it keeps its raw code "0" assertion. The exchange test should pin that logging in with the new number gives a token whose personalsetting shows linkhandset 13900000005. Every caller of Deputies.login has to switch over, and the fastjson JSONObject import goes where it is no longer used.